When a user changes the notification frequency on a saved search's notification details screen, the label updates but the choice is never persisted locally or sent to the server. The new frequency is therefore lost and notifications keep arriving at the old rate. Changing the frequency should save the search.

Today `updateNotificationFrequency` in `NotificationsDetailsFragment` sets `searchObject.notificationFrequency` to the first element of the pair and calls `updateFrequencyTV()`. Its own doc comment says it stores the value and redraws the label but neither writes to the database nor sends it. That is the bug: the selection only lives in memory, so it vanishes when the screen closes and the server never learns about it. The fix is to save the search right after the label redraw, through a shared save-search helper on `Context` in the config package. That keeps local storage and the server call in one place instead of adding database and network code to this fragment. The doc comment needs updating to match.

I still need to check that the helper exists with that signature, or write it, and confirm it handles both the local write and the server request, probably using the bearer token the way other calls here do. `requireContext()` throws if the fragment is detached, so I should check that this callback only fires while the fragment is attached. A test should verify that picking a frequency updates the label and calls save exactly once, with the search object carrying the new frequency.